Server replies are parsed into ServerJson through the same helper, but the call sites use three or four different forms: a plain two-argument call, an explicit type argument, a reified extension, and even an infix call. Callers should all use one form, so the parser has a single signature to maintain and readers do not have to wonder whether the forms behave differently.

In this file, every request path (the `response?.let` block, the `json != null` branch, the `raw?.let` block and the `s != null` line) parses the reply by calling `fromJsonSafe` as a free function. The text goes in as the first argument and `ServerJson::class.java` as the second. Two of these calls also repeat the type as `<ServerJson>`. Other request helpers use `x.fromJsonSafe<ServerJson>()`, `response fromJsonSafe ServerJson::class.java`, or the free-function form. Keeping all of those working probably means the helper carries several overloads. I am picking a single form: an extension on the string that takes the class explicitly, `x.fromJsonSafe(ServerJson::class.java)`. The explicit class argument is already what most call sites pass. It also does not depend on a reified inline variant, so I do not take the `<ServerJson>()` form. The infix form hides a call that can throw, so I drop it too.

Each call keeps its null guard, whether `?.let`, `!= null` or `?.`. The surrounding try/catch blocks do not change, so parse errors are still only logged, or kept in a variable, as before. I still need to check the helper's declaration and remove any overloads that no caller uses. A test should cover three cases: a valid reply parses to the same ServerJson as before, malformed text still ends up in the catch path, and a null response skips parsing.